A live-list entry currently carries no identifier of its own and no way to say that it should show a hint. Callers need to tag each entry with a key and mark whether a hint appears for it. Both values must also come through intact when the model is passed between screens as a Parcelable. Otherwise the information is lost on navigation.

LiveListModel holds plain fields such as pking, rechargeLive, viewType and position, each with a getter and setter. It implements Parcelable by hand. The Parcel constructor reads fields in a fixed order and writeToParcel writes them in the same order: viewType as an int, then position, then the label message lists. Nothing on the model can carry an entry key or a hint flag, so even if callers computed one it would disappear when the object is parcelled. I'm adding a String key and a boolean shouldShowHint with ordinary accessors, in the same style as the other fields. A transient or caller-side map would be lost across parcelling, which is why the values go on the model itself.

The main risk is read/write order. I'll put both new values right after viewType and before position, on both sides. The key goes through writeString and readString, which allows null. The flag uses the same byte encoding the other booleans use. Any mismatch would shift every field after it, including the label lists read through readMessages. A test should parcel a model with a non-null key, a null key, the hint flag true and false, then unparcel it. It should check that the new fields and the fields after them, position and the label lists, come back equal. Whoever fills in these values still needs a look.